Callers that read results back from the gallery picker, the text-input screen and the record editor use hand-typed string literals for the intent extra keys, such as "EXTRA_TEXT_INPUT_RESULT" and "EXTRA_RESULT_PATH_LIST". A typo, or a rename on the producing side, silently yields null or a default value. Callers should refer to the keys owned by the activities that produce them, so producer and consumer cannot drift apart.

In EditActivity, the result handler for the gallery reads the path list and the clip path using the literals "EXTRA_RESULT_PATH_LIST" and "EXTRA_RESULT_CLIP". The two text-input callbacks, for title and for "something", read "EXTRA_TEXT_INPUT_RESULT". The same text-input literal appears in EditTypeDialog. PageToday reads "EXTRA_RESULT_ID" from EditActivity's result. Nothing ties these strings to the keys the producers actually put into the intent. A mismatch would not fail at compile time: getStringExtra returns null and getIntExtra returns -1. For the gallery, a null list would then throw at pathList.get(0).

I'll reference public constants on the producers instead: SGalleryActivity.EXTRA_RESULT_PATH_LIST, SGalleryActivity.EXTRA_RESULT_CLIP, STextInputActivity.EXTRA_TEXT_INPUT_RESULT and EditActivity.EXTRA_RESULT_ID. Those classes have to expose these constants. Their values must equal what the producers currently write, so runtime behaviour doesn't change. Whether they do still needs a look, and the producers should use the same constants when they put the extras. Defining a shared keys class elsewhere would separate the keys from the activity that owns the contract, so putting them on the producers is preferable. A test should check that a title entered in the text input appears on mRecord.title. A picked image should populate imageUri and clipUri. PageToday should locate the returned id.